The view holders in LookupAdapter, and a few similar spots elsewhere, cast the result of findViewById to TextView or LinearLayout. These casts add noise and probably draw redundant-cast lint warnings. The code should read cleanly without them while behaving exactly as it does now.

LookupHeaderViewHolder and LookupWordViewHolder look up their child views in their constructors. Each lookup is wrapped in an explicit cast: typeText, countText, wordText and pinyinText to TextView, and container to LinearLayout. The fields already declare those types, and findViewById is probably generic in the SDK the project builds against, so it infers the type from the assignment target and the casts do nothing. I am dropping them rather than suppressing the warning. Runtime behaviour stays the same, because a wrong layout ID would still fail with a ClassCastException at assignment.

I am doing the same cleanup in ResultDialogBinder, where the call on tv_num_end only needs setVisibility, which any View has. I am keeping the casts on tv_num, because setText needs a TextView. There is no new behaviour for a test to pin down. Compiling and binding both holder types once is enough to check.